The notification inbox model (id, message time, command) maps to server JSON only because its Java field names happen to equal the JSON keys. Each field should declare its JSON key and be marked exposed to Gson, like the other model classes, so inbox parsing survives field renames and build-time shrinking.

Today MessageList has three private fields, id, messageTime and command, with getters only. Gson fills them by reflection, matching Java field names to JSON keys. Nothing ties them together explicitly, so renaming a field, or a shrinker renaming it in a release build, probably leaves it null without any error. If a Gson instance somewhere honours only exposed fields, these fields are skipped today. Which Gson setups the project uses still needs a look. The sibling models are getting @SerializedName and @Expose, so MessageList should match them.

I prefer per-field annotations to keep-rules because the mapping then lives in the class itself. The keys I declare are the current field names, so the JSON format does not change. messageTime stays an epoch-millisecond String and command stays a raw JSON string. I will also switch the indentation to tabs to match the other models. A test should deserialize JSON containing id, messageTime and command and assert that each getter returns its value.